The post-image grid adapter calls an image loader through unclear names (f_2.a().a(...)), which says nothing about what the call does. Image loading should go through the library's readable public API, consistent with the other adapters, so the code is understandable and maintainable.

In getView, PostImagesGridAdapter loads each cell's picture through f_2.a().a(uri, view). The cell at position imageUrls.size() - 1, when realCount is under 9, is the "add" tile. It gets a "drawable://" URI and AddImageClickListener. Every other cell gets a "file://" URI and ImagePositionClickListener. From how it is called, f_2.a() is probably the image loader singleton and the two-argument a(...) its display call. Nothing about that is readable, and the same pattern runs through the other adapters and fragments.

I will import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same URI strings and the same view. The prefixes, the branch condition and the click listeners stay as they are. I am not adding a wrapper, because the other files call the library directly too. A test should check that the last slot still loads a drawable URI and the other slots load file URIs.